Two problems in the new-publish list's paging. If the fragment is detached when the delayed load-more timer fires, getActivity() is null and the app crashes. And if a page request fails, the page counter stays advanced, so the failed page is skipped for good instead of being retried.

Today, after a 2000 ms delay, the load-more TimerTask calls getActivity().runOnUiThread to bump pn, clear flag and call initData(pn). If the user has left the screen by then, getActivity() returns null and this throws on the timer thread. I'll read the activity into a local and only post the runnable when it isn't null. timer.cancel() still runs either way. Guarding inside the runnable with isAdded() would be too late, because the crash happens before the runnable is posted.

The second problem is in requestFailed. It only dismisses the dialog, while pn has already been incremented, so the next scroll asks for pn+1. I'll step the field back to the requested page minus one. I'll only do this when the requested pn is above 1 and the field still equals it, so a newer request or a refresh that changed pn isn't overwritten. Tests should cover a timer firing while detached, and a failed page being requested again on the next load.